On the frame details screen, twisting two fingers turns the photo the wrong way: a clockwise twist on screen rotates the image counter-clockwise. The photo should follow the fingers so rotating feels natural, including when the photo view is not at the screen's top-left corner.

When the pressure ratio check passes, the rotate handler takes the angle between the previous and current finger vectors with atan2 and subtracts it from mRotationDegrees. Screen y points down, so going from (100, 0) to (0, 100) gives +90, and that is a clockwise turn on screen. Subtracting it turns the image the opposite way. mRotationDegrees is probably applied as a matrix rotation where positive means clockwise, so the fix is to add the delta, and the comment should say that +90 is clockwise.

The sloppy-edge check in TwoFingerGestureDetector also needs fixing. It builds the second pointer's raw position using offsets with the wrong sign, getX() minus getRawX(). When the view sits lower on screen, a second finger near the view's top gets a raw y below edgeSlop, so the gesture is dropped. The test helper should shift raw coordinates by the view's screen location. It should then check that a clockwise quarter turn, with the second finger starting at view y 50, maps (100, 0) to the origin plus 10 in y.